In the shopping cart, if I select everything, switch to edit mode, tap delete and then cancel the confirmation dialog, going back to check-out mode should leave the cart as I had it. The select-all box should stay checked and the total should still show the selected lines' price. Cancelling must not change the selection or the amount to pay.

Only the test file changes here, so this is a regression test for the cart screen, not a fix. The setup puts one line in the cart: goods 101, sku 1011, quantity 2. It opens ShopingCarActivity and taps "全选". Then it toggles edit mode with the id_menu_1 menu item and taps "删除". That raises a confirmation dialog, which the test checks is showing before pressing app_dlg_cancel_btn. Last, it toggles id_menu_1 again to return to check-out mode. I still need to look at how ShopingCarActivity keeps separate selection state for edit and check-out modes, and whether cancel touches it. That is the part most likely to reset the state or leave it stale.

The test should pin both the visible outcome and the computed one. So it asserts that id_chec_all is still checked and that id_textview_total reads "¥116.00" for that line at quantity 2. It calls idle() after the mode switch so any posted recalculation finishes before the assertions. Going through the real dialog button, not just dismissing the dialog, covers the actual cancel path a user takes.